On the flight card footer, the arrival and departure times are swapped. The arrival slot shows the departure time, and the departure slot shows the arrival time. Travelers reading the card see the wrong schedule, so each slot needs to show its own time.

In FlightCardFooterBinder, the binding code formats departureTime with TimeUtils.getTime and writes the result into holder.arrivalTime. It then formats arrivalTime and writes that into holder.departureTime. The comment even says the pairs are "crossed". Each view gets the other field's value, so the footer reverses the times on every card. The fix is to format arrivalTime for the arrival view and departureTime for the departure view. I'll also update the comment so it says the pairs are matched. I could instead swap which views receive the results, but the views' names already match their labels. Changing the source values keeps the code readable. Duration and provider binding are left as they are.

I should probably check that other screens don't read these fields in the same crossed way, and that nothing elsewhere has been compensating for the swap. A test should bind a reservation with clearly different arrival and departure timestamps. It should then assert that each view's text equals TimeUtils.getTime of its matching field.